The view model component builds the loading screen's view model itself, through a private provider with a hard-coded id and a switch that returns a LoadingViewModel for every id. Every other view model provider in the component is a plain field that gets supplied to it. The loading provider should be treated the same way, so the component no longer depends directly on the loading screen, repository or prefs classes.

Right now ViewModelComponentImpl eagerly creates loadingViewModelProvider as a final field, using a nested ViewModelProvider built with id 5. Its get() switches on the id, but the only branch is the default, so any id produces a new LoadingViewModel from the singleton component's bookRepositoryProvider and prefsStoreProvider. The id is effectively meaningless. The class also imports BookRepository, PrefsStore and LoadingViewModel just for this one case. The other providers (external, history, home, reader, search, settings) are non-final fields with no initializer here, so they are probably filled in by whatever wires the component. I want loading to follow that pattern. That means dropping the nested class and the three imports, and making the field a plain, non-final InstanceProvider.

I prefer this to growing the switch into a real id-based dispatcher for all view models. That would pull every screen's dependencies into this class, which is the coupling I am trying to get rid of. The catch is that loadingViewModelProvider is now null until something assigns it. I still need to check where the component is built and make sure that code sets this field the same way it sets the others, or the loading screen will fail when it asks the factory. A test should confirm that requesting the loading view model through the factory still gives a fresh instance each time, built from the singleton repository and prefs store.